When registration is refused, the registration screen shows nothing: the user cannot tell why nothing happened. Even a successful registration does not count as being logged in for the rest of the app. The server's refusal message should appear, and success should log the user in app-wide.

RegRequestRunnable handles the server's reply. On success it stores the login string in UrlBuilder.loginStr, writes it and the username to the "login" preferences, sets result -1 and finishes the activity. When result.status.success is false, nothing happens. The other login paths, LoginTask and LoginTask2, now set MyApplication.loggedIn, and logout clears it. The login gate in DensityUtils.checkLogin reads only that flag. So a freshly registered user would probably be sent to the login screen again. I set MyApplication.loggedIn = true next to the loginStr assignment.

For the failure branch I show the server message through ActionLauncher.showMessage, as LoginResultRunnable does for a refused login. This runnable probably runs off the UI thread, so I post through runOnUiThread. I use a short inline runnable rather than another named class. It needs activity and result to be reachable and final from the inner class, which still needs a look. Exceptions still only print a stack trace. A test should check two things. A refused registration shows the message and keeps the form open. A successful one sets the flag, stores the preferences and finishes with -1.